ScopeContext's names are misleading. Koin is imported as DependencyContainer, ParametersHolder as ScopeRegistry, and Scope as ScopeOwner. getParameters() returns the Koin instance, and getRegistry() returns the parameters holder. Callers such as createInstance have to guess which getter gives them what, and it is easy to pass the wrong object. Names and accessors should say what they actually hold and return.

Right now ScopeContext keeps a nullable Koin in a field named registry. By default the scope comes from registry?.scope(). A lambda called scopeProvider yields the parameters, falling back to emptyParametersHolder(). The import aliases make this worse: getParameters() hands back the container, and getRegistry() hands back the ParametersHolder. The behaviour itself is fine, but every reader has to decode the aliases. I'll drop the Koin and ParametersHolder aliases and use the real type names. Scope keeps an alias, KoinScope, because there is probably a project Scope class in the same area (createInstance lives in an abstract Scope). I'll rename the fields to koin and parametersProvider, and the accessors to getKoin() and getParameters(). I'm renaming rather than adding new accessors next to the old ones because the old names are actively wrong, so keeping them would leave the trap in place.

The parameters are still evaluated once at construction, and I'll fix the KDoc to match. The createInstance caller moves from getRegistry() to getParameters(). Any other callers of the old getParameters() expected a Koin, and now they would get a ParametersHolder, so they still need a look. A search for the old names and for named arguments like registry = or scopeProvider = should catch them. A test should check that getParameters() returns the provider's holder, or an empty holder when no provider is given, and that getKoin() returns the instance that was passed in.